The click listener calls single-letter methods: `g` on the EventBus instance and `n0` on the list. Those names don't say what they do, so the event posting and list positioning are hard to read and check. They should call the readable EventBus post and RecyclerView scroll APIs instead, with the same behaviour.

In CGActivityClickListener, case 5 posts a MediaSource wrapping a new Photo tagged "PHOTO_EDIT". It only does this when the activity's presetId is non-empty, and it calls `g` on EventBus.getDefault(). The filter-selection path hands the adapter a copy of activeListFilters and then calls `list.n0(position)`. I read `g` as the post method and `n0` as scroll-to-position, so I'll switch to `post` and `scrollToPosition` directly. Several of the other listeners already move from `v.b.a.c.b().g(...)` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which backs up that reading. I'm not adding a wrapper helper, because a plain library call keeps this file consistent with those siblings.

Behaviour should stay exactly the same. The presetId guard stays put, as do the event payload and the bitmap and colour handling after the scroll. I still need to confirm `list` is a RecyclerView, or something else that exposes scrollToPosition. A test should check that no event is posted when presetId is empty. It should also check that the list ends up at the selected position.